Model adapters read cursor columns through FlowCursor accessors with one-letter names (a, b, c, d), so it is hard to tell which type a column is read as or what happens on NULL. The loading code in CallTable and its sibling adapters should read clearly by type and default while loading exactly the same values as today.

Today CallTable.loadFromCursor uses the overloaded a() for both the nullable _id long and the string columns, b() for the int columns type and simId, and c() for dayTime. It also uses a("duration", 0L), which makes a missing or NULL duration read as 0, matching what the writers store. Nothing about the call site tells a reader whether a given a() returns a Long or a String. I want FlowCursor accessors named by type and default: getLongOrDefault, getStringOrDefault and getIntOrDefault, plus getBoolean where d() is used today.

The FlowCursor methods have to be renamed, or given descriptive aliases, first. This probably needs a look at its other callers. Then every adapter that calls them moves together: SmsRecordTable, DataTotalAdapter, DataAdapter, IgnoreAppTable, AllowedNumberAdapter and the rest. Otherwise the build breaks. Each call keeps the same arguments, so explicit defaults like 0L, 1L and the null overloads keep their meaning. A test should load a cursor with absent and NULL columns into each model and confirm the same values as before.